In the decoration application screen, the code that fills in the start date is written differently from the end date beside it. It keeps a throwaway local variable where the end date sets its text directly. The two date fields should be filled in the same, simpler way, with no change in what the user sees.

When the screen loads an existing work order, it formats infoBean.getDecoratStart() with TimeUtils.getInstance().changeDateFormart using the "yyyy年MM月dd日" pattern. It stores the result in a local String s and then passes it to timeTv1.setText. The very next statement does the same thing for getDecoratEnd() and timeTv2, but passes the formatted value straight to setText. Nothing else reads s, so the temporary only adds noise and makes the two date assignments look different when they are not. I'll inline the call so both lines have the same shape.

The order matters and stays as it is. Both date views are set before the day count. The comment right after them says the work order's day count has to be applied after both dates, so it overwrites whatever the text watchers worked out while the dates were filled in. I keep the start date first. Any check only needs to confirm that both dates still show in the same format and the day count still comes from the work order.